The login email and password inputs read the field's live text on a background thread after the input delay, not when the user typed it. That reads the view off the UI thread and can race with later edits. Each value should capture the text as it stood at that change.

Right now `emailTextObservable` and `passwordTextObservable` debounce the raw after-text-change events and only then map them with `editable().toString()`. Timed `debounce` emits on RxJava's computation scheduler, so that map runs there. It reads the widget's live `Editable`, not a snapshot: off the main thread, and possibly while the user is still editing. The fix is to swap the two operators. Mapping first turns each event into a `String` on the thread the text watcher fires on, and `debounce` then just holds immutable strings. Subscribers still receive values off the main thread, and the delay stays `INPUT_TROTTLE_MILLIS`.

The same order exists in the settings dialog, reset-password and register screens, so I'll fix them together to keep all input handling consistent. A test should feed a quick series of edits and assert that exactly one value arrives, equal to the last text. It should also check that the mapping runs before the debounce hands off threads.